The web view fragment's progress callback names its progress value `i`, so the check that hides the loading indicator is hard to read. Give the parameter a descriptive name that says what it holds. Behaviour must stay exactly as it is now.

In `ViewPagerItemWebFragment`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. It calls super and then sets `allProgress` to `View.GONE` when `i` equals 100, or, inside the else branch, when it equals 90. The comment already warns that only those exact values hide the layout. The name `i` looks like a loop index and hides the fact that the value is a load percentage. I'm renaming it to `newProgress` in the signature, the super call and both comparisons.

This is a rename only. I'm not merging the nested else-if into one condition or changing the equality checks to a threshold, even though the code invites it, because a threshold would change which progress values hide the indicator. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed beyond the code compiling and the indicator still hiding at exactly 90 and 100.